The review list screen still uses the old in-house recycler package (FeedbackAdapter, RecyclerState). The other list-based screens are moving to the shared recycli adapters library. Reviews should follow so that every infinite-scroll screen shares one adapter contract and one state type. Paging callbacks and the first-start behaviour must stay the same.

ReviewsViewModel implements FeedbackAdapter.OperationsCallBack from the local recycler package. It exposes reviewListViewState as LiveData<RecyclerState>, backed by a RecyclerInfinityLiveData. In start, it seeds that LiveData with a fresh RecyclerState only when isInited() is false, then calls loadInitial. The need is consistency: chat, notifications, favourites, bonus operations and orders are all switching to com.melvilor.recycli.adapters. If reviews stays on the old types, two parallel contracts remain. The fragment that binds this list probably also expects the new state type.

I swap the imports for RecyclerAdapter and InfinityState. I implement RecyclerAdapter.OperationsCallBack, retype reviewListViewState as LiveData<InfinityState>, and create InfinityState() on first start. I'm only renaming types, so the paging logic, currentPage, listWidth and the isInited guard stay as they are. That keeps later start calls from reloading the list. The new callback probably has the same loadRange(curPage: Int) signature that other view models override, but I should check that the existing override still compiles against it. RecyclerInfinityLiveData itself has to accept InfinityState, and the fragment observing reviewListViewState needs a look too. A test should check that the first start emits an empty InfinityState and calls loadInitial, and that a second start does not reload.